The navigation helper in com.valrelix.utils is called ArticleRouter, but it has nothing specific to articles. It opens user homepages, opens the login page and starts arbitrary activities, with or without a bundle. The logging helper AppLogger also has a heavier name than the short one we want across the codebase. Callers such as HotRankingAuthorAdapter and the other follow and search screens should use the renamed helpers, so the names match what the classes actually do. Behaviour must stay exactly the same.

HotRankingAuthorAdapter calls ArticleRouter.openHomepage when an author row is tapped. Its follow flow sends signed-out users to ArticleRouter.openLoginPage. When the response has a false resultState and resultCode "200", it calls ArticleRouter.startActivity with LoginByVerificationCodeActivity. It also logs JSON parse failures through AppLogger.exception, tagged with UserSection's simple name. The same pattern appears in ProtocolTitleBar, RecommendedUserLayout and SearchResultAdapter. None of these calls has anything to do with articles, so the ArticleRouter name misleads anyone reading these call sites.

I am renaming ArticleRouter to Navigator and AppLogger to AppLog, then updating every caller. Keeping the old classes as deprecated aliases would work too, but two names for one thing is exactly the confusion I want to remove, so every reference changes. The method names and signatures stay as they are: openHomepage, openLoginPage, startActivity, startActivityWithBundle and exception. Each call site therefore only changes its receiver and its import.

Other callers exist beyond the files I have in front of me, so I still need a project-wide search for both old names to confirm that no import or fully qualified reference is left. In this adapter the control flow stays untouched. The logged-out early return, the null-json handling after a parse failure, and the "200" check that routes to verification-code login instead of toasting resultMsg all behave as before. There is no new logic to unit test. A full compile is the main check, followed by a quick manual pass: tap an author to open the homepage, and press follow while logged out to open the login page.